The EPG channel fragment is written against short, unclear member names (m_2, P_2, w_2, K1, O1, j2, L0, M0, r().m().f() and similar) where the standard AndroidX Fragment, ViewModel and LiveData API is meant. The file is close to unreadable, and its lifecycle overrides and fragment transactions do not line up with the real androidx classes. I want it to read and build against the ordinary AndroidX API, with the same behaviour: same host lookup, same argument keys, same child-fragment transactions and back-stack handling. The sibling EPG and menu fragments need the same treatment.

Right now EpgChannelFragment imports androidx.fragment.app.m_2, androidx.lifecycle.P_2 and androidx.lifecycle.w_2. It overrides K1, O1 and j2 and reaches everything through one- and two-letter calls. From how each call is used I can tell what it stands for. K1 takes the saved-state bundle and is where the view model is wired, so it is onCreate. O1 inflates the layout, so it is onCreateView. j2 receives the created view, so it is onViewCreated. L0() is read for "info_mode", "stay_on_root", "epg_id" and "padding_start", so it is getArguments(). M0() is the manager used for child transactions, so it is getChildFragmentManager(). The other names follow the same way.

The problem is that none of these names belong to the real androidx API. A reader cannot follow the host search or the transaction logic. The overrides also only have an effect if the base class really declares those names. Against a normal Fragment they would either fail to compile as overrides or never be called. So the fix is a rename to the real API with no change in behaviour. I am not redesigning anything, even though the two host searches, playerHost and findHost, clearly overlap. Folding playerHost into findHost<WizardController.WizardOwner>() is tempting, but their loops are not exactly the same. playerHost checks the activity and then the host only after it runs out of parents, and it breaks as soon as a parent or its target matches. Merging them belongs in a separate change.

The mapping has to be precise where similar calls differ. Both r().m(...).f() and r().l(current).g() end in a commit, but f is commit() and g is commitAllowingStateLoss(). The remove path in stop must keep the state-loss variant, because it can run after state is saved. e(null) is addToBackStack(null). m is replace and l is remove. m0(containerId) is findFragmentById, and it stays inside its try/catch. On the parent chain, a1() is getParentFragment(), o1() is getTargetFragment(), H0() is getActivity() and V0() is getHost(). The order of the activity check before the host check must not change. P_2(this).b(...) becomes ViewModelProvider(this).get(...). For the attach/loading object, w_2 becomes Observer<Boolean>, k becomes observeForever and o becomes removeObserver. The callback method inside that object is still named b, and I need to check whether it matches the real Observer callback.

There are edge cases to keep. The short-circuit in replaceBackStack matters, because hasChildFragments() calls popAllBackStack, which has side effects. The order of the two operands must therefore stay exactly as it is. contentType must still be looked up by name and not through valueOf. epgId must still default to an empty string. The "padding_start" key must still default to 0. The comment above findHost still mentions H0()/V0(), so it should also be reworded.

This cannot land on its own. BaseFragment, the popAllBackStack helper and EpgPlayerFragment share these types. So do the sibling fragments: EpgFragment, EpgLauncherFragment and MainMenuFragment. They use the same short names for lifecycle methods and transactions, and some use RxJava through names like cb.c_2 and Za.a_2. All of them have to move to the real names together, or the shared base types will not agree.

For tests, I want to check that the overrides actually run under a FragmentScenario. onCreate should read "info_mode", and onViewCreated should put an EpgFragment in the container when there are no child fragments. Starting playback should replace the content with an EpgPlayerFragment, and add to the back stack only when the guide was showing or child fragments existed. Stopping should remove the current fragment even after onSaveInstanceState without throwing. findHost should resolve a parent's target fragment before it falls back to the activity.